Two problems in JamAd. First, if the shared creative download fails while an ad is waiting on it, that ad is stuck: every later loadAd call is refused with LOADING, and no callback ever arrives to clear the state. Second, when an interstitial and a rewarded ad pick the same entry, one overwrites the other's format. Callbacks then report under the wrong ad type. Each ad should recover from a failed download and keep its own format.

Right now loadAd refuses any call while loading is true. A load that finds the fetcher not yet loaded sets waiting, registers itself as a listener, and waits for a callback. If that download fails, the fetcher records an error, and from how loadAd behaves, the waiting ad apparently gets no callback. So loading never clears and every retry gets AdLoadError.LOADING. I plan to treat "waiting and fetcher.error is non-empty" as a finished load and let it through. That means reading the fetcher before the guard. I also clear fetcher.error before calling fetch again. Otherwise a second caller would see the old error, decide the download failed, and start another fetch while one is already running. A separate timeout or reset hook would add state, and the error already carries the needed signal.

The second problem is that pickAd hands back a shared AdInfo, and setting ad.format on it changes the entry for every ad. I'll make a copy through a new copy constructor in AdInfo and set the format only on the copy. Tests should check two things. An interstitial and a rewarded ad that pick the same entry each fire their own callbacks. A load after a failed download starts a new fetch and is not refused.